Several small behaviours of the clock's main screen are wrong. Leaving brightness override does not fully restore the window: a saved "no override" value comes back as a fixed dim level. Spoken dates in English give 21, 22, 23 and 31 the suffix "th", and midnight and noon are read as hour 0. The Japanese announcement can begin with, or contain, a stray "、" when some items are switched off. The cuckoo sound plays at half past the hour even when the half-hour chime is turned off. Each should match what the user set and expects to hear.

Right now returnBrightness hands bkup_brightness to setBrightness. Going by the comment I am writing, setBrightness floors its argument at 0.01. When the backup holds -1, meaning the window had no brightness override, the floor turns it into 0.01, so the screen stays nearly dark and does not return to the system setting. I will write the saved value straight into the window's LayoutParams.screenBrightness and leave setBrightness and its floor as they are. Callers that set a real level still need that floor.

The ordinal suffix code only handles the exact values 1, 2 and 3, so every other day gets "th". I will test the last digit with day_of_month % 10 and leave out 11, 12 and 13, which keep "th". The English time reads hour as it comes, and according to the new comment Calendar.HOUR gives 0 at noon and midnight. Inside the read_setting[3] branch I will turn 0 into 12 before building the o'clock or minutes text. That reassigns the local hour, so I still need to check whether anything later in the method depends on the raw value.

The Japanese builder puts a "、" after the year whenever count != 1, even when the year is off. That is probably how the stray leading comma appears. It also puts one before the time whenever hour or minute is on, even if neither date nor weekday was spoken. I will add read_setting[0] to the first condition. The second will require read_setting[1] or read_setting[2] together with read_setting[3] or read_setting[4]. I am not sure exactly what count tallies, so I will check the year-plus-time case on its own and make sure it does not end up with two commas or none.

In the half-hour branch, CUCKOO_CLOCK plays whenever min == 30 && sec == 0 and finish_hour_for_30 differs, whatever is_ring_30min says. I will add data_ts.is_ring_30min to that condition. finish_hour_for_30 is still updated either way, so the half-hour passes only once per hour. Tests should cover these cases. Restoring -1 should leave screenBrightness at -1. Days 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 should get the right suffixes. Hour 0 should be spoken as 12. Each on/off pattern of the Japanese items should produce no leading or doubled "、". With the half-hour chime off, no cuckoo should play at :30.